Each time the retrieve-password screen reappears after its view is set up, `appear()` builds a fresh `RetrievePwdPresenter` and `CommonPresenter`. This drops the old presenters along with any request they still have pending, so that request can no longer be cancelled. The presenters should survive repeated appearances.

Today `appear()` in `RetrievePwdViewer` returns early unless `isInitView()` is true. Past that check it always assigns a new `RetrievePwdPresenter`, binds it with `bindView(this, null)`, and assigns a new `CommonPresenter`. On each later appearance the previous presenters are overwritten. Anything they had started, such as a captcha or code request, is probably still running but is no longer reachable from the viewer, so a cancel or unbind on destroy would hit only the newest instance. The other viewers (`LoginSMSViewer`, `BindPhoneViewer`, `RegisterCodeViewer`, `PersonalViewer`, `RetrieveNewPwdViewer`) have the same pattern.

I'll create and bind the presenters once, guarded by a null check on `retrievePwdPresenter`, and keep the view lookups running every time so widget references stay current. I'm not moving creation into a constructor, because `appear()` is where the view exists to bind to. The guard tests only `retrievePwdPresenter`, so `commonPresenter` is assumed to be set in the same place and nowhere else. A test should call `appear()` twice and check that the same presenter instance remains bound.